The product search test helper still accepts a barcode and can put "is" and "result" extras on the launch intent, yet the only caller passes null. The helper should simply open the scan findings screen plainly, so the test reads clearly and carries no unused path.

The static helper `open(String barcode)` builds an Intent for ScanFindingsActivity and, when the barcode is non-null, adds `putExtra("is", true)` and `putExtra("result", barcode)` before starting it through `Phone.start` and calling `Phone.settle()`. In the visible test, `hotWordsAndSearchListProductsAndNoMatchToasts`, it is called with null, so the extras branch never runs there. If no other test in this class passes a real barcode, that branch is dead, and the parameter suggests a scan-result flow this test class doesn't exercise. I still need to search the file for other callers before dropping it.

I'd rather remove the parameter than keep a nullable argument nobody supplies. The helper becomes `open()`, starting the activity from a plain Intent and settling as before, and every call site drops its null argument. The hot-words test stays pinned to a fresh launch with no extras: six adapter items, "板蓝根" at position 4, and the item tap that follows.